The lineup screen crashes when the server returns lineup data that has a home side but no away side. The response should be treated as unavailable, showing the title-only empty state, so users see an empty screen and not a crash.

In the response handler in onNext, the data counts as usable when it is non-null, getHome() is non-null, and the home starting list is non-null and non-empty. Then bind runs, and bind dereferences both getHome() and getAway(). Its own comment already says that a null away side throws there, because the guard never checks it. So a partial payload with the away side missing reaches bind and fails.

The smallest fix is to add a getAway() == null check to the existing guard. A null away side then leads to loadService.showCallback(TitleOnlyStateView.class), the same path as the other missing-data cases. I considered making bind tolerate a null away side, but showing half a lineup is probably not wanted, and keeping bind's precondition simple seems better. I keep the check on the away starting list out, because the home-start rule stays as it is and an empty away list may be legitimate. I need to update both comments so they match. A test should feed data with home starters and a null away side and assert that the title-only state is shown and bind does not run.